On the post-ad details screen, when a template has more than one child selector row, picking a value for one of them writes it into the wrong field. The value goes into whichever child row was built last, not the one tapped. With Cars, choosing a model lands in the Doors row instead of the model row. The chosen value should fill the row the user actually tapped.

The static field editText holds the child-row EditText that the event-121 response writes into. As its comment says, addData sets it to the last child row it builds, and nothing sets it again afterward. So with several child rows, every response fills the final one no matter which row started the request. The click listener on a child row already knows its own EditText, et, before it looks up the parent in localSelectorMap and fetches values. The fix is to assign editText = et at the start of onClick, so the response targets the tapped row. I'll update the field's comment to match.

I'm keeping the static-holder design rather than passing the view through the request, since the response path probably relies on it. Inside onClick the loop variable is also named et and shadows the outer one, so the assignment has to come before the loop. The test should use a template with two child rows. It taps the model row (tag 103) and picks Camry, then asserts that row reads Camry while the Doors row (tag 107) still reads Doors.